When a saved workplace is swiped away, the handler looks up the same list entry twice, once into `data` and once into `deletedItem`, and uses each in a different branch. Please drop the duplicate lookup so one variable serves both branches, with unchanged behavior.

In the swipe handler of SavedWorkplaceActivity, `data` and `deletedItem` both come from `workplaceDataList.get(viewHolder.getAdapterPosition())`. Both lookups run before `workplaceAdapter.removeItem(position)`, so they return the same object. `data` goes to `callRemoveWorkplaceApi` when removal is allowed. `deletedItem` only feeds `restoreItem` in the branch that shows "Workplace is default". Having two names for one item makes a reader wonder whether they could differ.

I plan to delete `deletedItem` and pass `data` to `restoreItem` together with `deletedIndex`. Behavior stays the same because both values are read before the removal. I keep `deletedIndex` as it is. Whether `position` and `getAdapterPosition()` can ever disagree is a separate question that still needs a look. A test should pin down that swiping the default workplace shows the toast and puts the same item back at its original index. Swiping a non-default one should still call the removal API with that item.